The portrait shapes dialog gives the user no feedback when something goes wrong. If loading shape data from the database is cancelled or fails, or a content download fails, nothing happens on screen. The user should see a short message explaining that the operation failed.

In PortraitShapesDialog, two failure callbacks are empty. One is the database listener's onCancelled(DatabaseError). The other is onContentFailure(Exception) on the content download callback. Both failures are swallowed silently, so the dialog probably just sits there with no shapes and no explanation. The simplest fix that fits this dialog is a short Toast in each callback. For the database case I'll show databaseError.getMessage(). For the download case I'll use the existing string resource R.string.CONTENT_DOWNLOADING_FAILED, since the exception text isn't meant for users. I still need to confirm that resource exists.

I can't be sure these callbacks arrive on the main thread, and download callbacks in particular may come from a background thread. So I'll wrap both Toasts in activity.runOnUiThread, which is harmless if we're already on the UI thread. That needs the Toast import.

One edge case remains: the activity may be finishing when the callback fires. A test should check that each failure path shows a Toast with the expected text.